Picking an identity (boss or driver) during login is handled by two identical copies of the same logic, one in pre_login and one in pre_login_identity. They can drift apart. Both screens should record the chosen person and switch the registration interface the same way.

Both presenters implement preCallback.selectidetity the same way. Each stores the person in UUID.getInstance().getRegisterData().person. Each then sets CommentInterfaceManagement.getInstance().mcommenInterface_1 to registerBoss when the object is an instance of bos, and to registerDriver otherwise. Any later fix, such as adding a third identity type, would have to be made twice. I'll move this into one package-private static helper on pre_login and have both callbacks delegate to it. A static method fits because the logic reads no presenter state. A shared base class or a default method on preCallback would be heavier than two call sites need.

Behaviour must not change. A null person still falls to registerDriver, since instanceof is false. After the move, pre_login_identity no longer uses its UUID, bos and CommentInterfaceManagement imports, so those go. A test should check that passing a bos selects registerBoss, that any other object selects registerDriver, and that the register data holds the passed object whichever presenter's callback is used.